The MVP base activity has two problems. If the presenter cannot be created, the error is only printed and a null presenter is returned, so the app fails later with a confusing null error. Also, the loading dialog ignores the caller's cancelable choice. Presenter failures should surface at once with their cause, and cancelability should be honored.

Presenter creation reflects on the direct generic superclass. It takes the second type argument and calls newInstance, and that class needs a public no-arg constructor. Any exception is caught and printed, and null is returned. The real cause, such as a missing constructor or a subclass that is not directly parameterized, is then hidden behind a later null dereference. I'd rather throw an IllegalStateException that names getClass().getName() and keeps the original exception as the cause. Logging and continuing would only delay the failure, so failing fast is better. The comment has to change to match. In the loading method, cancelAble is accepted, but the builder hardcodes false for both dismissOnTouchOutside and dismissOnBackPressed. I'll pass cancelAble to both.

BaseMvpFragment has the same two bugs, so it gets the same fixes. Its setTitle also needs a null check on getSupportActionBar. Tests should check two things. A presenter without a no-arg constructor should throw IllegalStateException with a non-null cause. A cancelable loading dialog should dismiss on back press, and a non-cancelable one should not.